The storage-permission request code used by the birthday-wishes screen is the bare literal 8003. It appears in several places in the activity: when the upload button triggers the permission check, in the result callback's case label, and in the retry dialog. Nothing ties these copies together except a comment, and the reply screen uses the same number the same way. The code should have one shared, named definition, so the sites cannot drift apart and the code reads clearly.

Right now `uploadpic` calls `CheckPermission.checkStoragePermission(this, 8003)`. `onRequestPermissionsResult` switches on `case 8003`. If the permission is granted, it re-checks with 8003 and opens the gallery. If it is denied and `shouldShowRequestPermissionRationale` is true, it calls `openPermissionConfirmDialog` with READ_EXTERNAL_STORAGE and 8003 so the request can be made again. If that is false, it passes null and 0. The only guard keeping these sites in sync is a comment saying the numbers match. `ReplyActivity` repeats the same pattern with its own literal 8003.

I'll point every 8003 in this activity at `AppConstants.PERMISSION_REQUEST_EXTERNAL_STORAGE`. I'll do the same in `ReplyActivity`, so both screens share one definition. I'm choosing the shared constant over a private `static final` per activity because the number is the same concept on both screens. I need to confirm that `AppConstants` holds the value with the name I use, and that it is a compile-time constant, because a switch case label requires one. It should keep the value 8003, so nothing in `CheckPermission` changes. The call with null and code 0 stays as it is. The comment above the case label should drop the literal number and still say that `uploadpic` uses the same code.

The behavior should be identical. A test should check that a grant delivered with the shared code opens the gallery. It should also check that a denial where the rationale should be shown calls the dialog with READ_EXTERNAL_STORAGE and that same code. Finally, it should check that a denial where the rationale should not be shown still passes null and 0.